The ItemUpdate message class and its sibling message classes declare the return types of their builder and default-instance overrides (b, t, u, v) with unclear short types from com.a.a. These should be declared against the public protobuf Message and Message.Builder types. Then the signatures read clearly and match what callers expect.

Right now ItemUpdate's overrides return com.a.a.ea from b(parent) and t(), com.a.a.ec from u(), and com.a.a.dz from v(). The bodies just delegate to newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. Those return types are opaque names whose meaning is unclear. I'll change only the declared return types to com.google.protobuf.Message.Builder for b, t and u, and to com.google.protobuf.Message for v. The parameter type com.a.a.dg and the delegation bodies stay as they are.

I'm not introducing a wrapper or a new base class. The other message classes (ItemInfo, ItemList, ResponseMessage, Cargo, Troop, Attributes, JobBuilder's class) have the identical pattern, so each gets the same edit. I still need to confirm that the overridden parent methods allow these return types, because covariance must hold for @Override to compile. I also need to confirm that ItemUpdateBuilder is a Message.Builder. A test should build through t(), u() and b(parent), and check that v() returns the default instance.